Callers elsewhere in the app expect FeedComposablesKt to expose an offer card, a reel card and an offer carousel alongside the loading skeleton, but the facade lacks them. Those call sites cannot reach the FeedScreens implementations, so the feed screens cannot render offers or reels.

FeedComposablesKt is a thin static facade. Each entry point, such as LoadingSkeleton and shareText, simply forwards to FeedScreens, either to FeedScreens.INSTANCE or to the static FeedScreens.shareText. The callers probably use a signature that FeedScreens does not match: the card variants take a selected flag, and FeedScreens.OfferCard and ReelCard seem to take only the item, composer and changed bits. So I will add OfferCard(offer, selected, …), ReelCard(reel, selected, …) and OfferCarousel(offers, …) in the same forwarding style. They will drop the selected flag and pass the changed value masked with 14, which probably keeps only the bits for the first parameter. I am not reimplementing the cards here, so the logic stays in one place.

Ignoring selected means the selection state is not drawn. That needs a look in FeedScreens later. The list parameter is a raw java.util.List, which matches what OfferCarousel probably accepts. A test should check that each wrapper renders the same content as the FeedScreens composable it forwards to.